The session-handling class opens its login database in several places by passing a bare 0 as the open mode. That number gives a reader no hint of the access level it asks for. Each call should state its mode through the framework's named constant, so the intent is clear and matches the rest of the codebase. The constant has the same value, so behaviour must not change.

SessionManager opens the same SQLite database, named by dbName, with context.openOrCreateDatabase in four places: init, the login path that looks up the token for a phone, updateHead, and the logout path that clears islogin. Each call passes the literal 0 as the mode and null as the cursor factory. On Android, 0 is the value of Context.MODE_PRIVATE, so the database is already created with private access. The problem is only that the number hides this. Someone reading 0 has to look up what it means and cannot easily tell it apart from the other mode values. Other classes in the project are being moved off magic numbers in the same way, for example Toast.LENGTH_SHORT in place of 0 and Color.WHITE in place of 0xffffffff.

I could route all four opens through one helper, but that would change the structure of the class beyond what this task asks for. So I am replacing each literal with Context.MODE_PRIVATE in place. Context is already used as a type in the class, so no new import should be needed. Because the constant equals the old value, the database file, its access, and the SQL that follows stay exactly as they are. There is no new edge case. A test only needs to confirm that login, head update and logout still read and write login_info as they did before.